The break-in sensor settings fragment no longer matches its settings screen. The screen's parameters have been renamed as part of a wider cleanup across the alarm device settings screens. The fragment still passes its arguments under the old names, so the module does not build. The fragment needs to call the screen with the current parameter names. Every value and callback should still reach the same place, so that back navigation, sensitivity, contact mode, chime, signal test, disconnect, rename, relocation, security area selection, camera connection, installation instructions and troubleshooting keep working as they do now.

Right now the fragment builds the break-in sensor screen using named arguments such as systemBarColor, disconnectedIntegration, securityAreasInHub, navigateBack, onChangeSensorSensitivity, navigateToChangeContactMode, onDisconnectDevice, onEditDeviceName, onMoveDeviceToAnotherSecurityArea, onEditDeviceLocation, onNavChimeTone and onTestDevice. The screen's parameter list has been renamed, probably in the same pass that also touches the motion sensor, door contact, disconnect and security-area-name screens. Because of that, these named arguments no longer resolve. The fix at this call site is to rebind each existing value to its new parameter name. The values themselves stay as they are.

I am keeping named arguments and not switching to positional ones. The call passes many lambdas and function references that share types, so passing them by position would make a silent mix-up easy. I also don't want a compatibility wrapper that keeps the old names. The sibling fragments are being moved onto the new names directly, and a wrapper would only leave two spellings of the same screen. The lambda bodies stay exactly as they are: onConnectToCamera, onUpdateAlarmDevice, the installation-instructions lambda that is now onInstallationProcedure, and the CMS launch that becomes onTest. The security areas expression also stays the same. It still yields the areas only on ViewModelResult.Success and an empty list for loading or failure, so stale areas are never shown.

A few of the new names read differently from the values bound to them. isIntegrationConnected receives disconnectedIntegration, and onChangeSensor receives onChangeSensorSensitivity. I need to check the parameter types and how the screen uses them, so that the compiler accepting the call does not hide a meaning the screen interprets the other way around. The door contact fragment has the same pattern, with disconnectedIntegration passed as onIntegrationClick, so those two are worth comparing.

For tests, the build passing against the renamed screen is the first check. Beyond that, a UI test should confirm that each entry reaches the intended fragment handler. Tapping the test entry should still launch CMS content for the sensor's serial. The chime entry should reach onChangeChimeTone. Security areas should render empty while the result is not a success.